The album track list fragment in the TV app is named AlbumListFragment2. The name says nothing about what the screen does, which is show an album's tracks, and it is easily mixed up with the other album list fragments. Please rename it to something descriptive so callers read clearly.

The fragment class that pages through an album's tracks and resumes at the last played one is called AlbumListFragment2. That name suggests a second version of some album list rather than a track list. I am renaming it to AlbumTrackListFragment. The rename changes no behaviour. Every reference has to follow it, or the build breaks.

In this adapter the setup code checks the fragment type with instanceof so it can attach the slide listener. That check and its cast need the new name, and so does the import. The separate AbstractAlbumListFragment branch is unrelated and stays. AlbumDetailFragment also uses the class: once as a PageInfo class literal and in an instanceof check and its cast before requestFocusOnList. All of those update too. Other references elsewhere in the project probably exist, and I still need a project-wide search to catch them. Something like a test would mostly pin down that the build compiles. It could also check that the track tab still receives the slide listener and list focus.